The network layer still reaches the shared HTTP client through the older `getSeldaroClient()` accessor, while other code already uses the shared `seldaroClient` property directly. The ICE server fetch should use the same shared client access as the rest of the network code, so there is one consistent way to get the client.

Right now `IceServerProvider.fetch()` builds the ice-servers endpoint URL from `SeldaroConfig`. It then calls `getSeldaroClient()` and issues a GET through `client.request`. Elsewhere, for example in `CallNetwork.subscribeTrack`, code already calls `seldaroClient.post` directly, so the project reaches the same shared client in two ways. I want one way. Keeping the function form invites drift, and it reads as if each call might build a new client. I am switching this file's import and its one use site to the `seldaroClient` property. The request, URL and method stay as they are.

The same change has to land in every caller of `getSeldaroClient`. That includes `ChatParticipantNetwork`'s default lambda, whose KDoc still names `getSeldaroClient` and needs a look. It also covers `ContactSyncNetwork`, `EventNetwork`, `UserPlatformProfileNetwork` and `CallNetwork`. There, stray local `getDecoder()` calls also give way to the `decoder` property. A test should confirm that `fetch()` still sends a GET to the ice-servers endpoint and parses the list as before.